The region endpoints and the service wrapper around them still hand back RxJava Observable streams, while the main API interface and the shared repository are moving to Flowable. Because of this mix, callers have to deal with two stream types for network calls that are all the same kind of single request. The region lookups should return Flowable like the rest, so the networking layer has one consistent return type that callers can compose the same way.

Today every method on RegionApi is declared with Retrofit's RxJava 3 return type Observable: the keyword search queryRegionsByChat, queryLetterCitys, findRegionsByParent, both queryAllCity variants (POST and GET), and queryRegionsByPid. RegionService passes these straight through. The ApiParams objects it builds exist only to produce the sign header or body, and they do not touch the stream type. The main interface and ApiRepository are switching to Flowable at the same time. If the region calls stayed on Observable, any caller that combines a region lookup with, say, getMemberInfo would need toFlowable or toObservable just to line the types up.

The simplest fix is to change the declared type in the interface and import Flowable. Retrofit's RxJava 3 adapter should build a Flowable from the declared return type. I could leave the interface alone and convert inside RegionService, but then the two layers would disagree, and every call would need a BackpressureStrategy picked at the conversion. Each endpoint emits one response, so backpressure barely matters here.

RegionService has to change its six signatures to match: searchRegions, findChildRegions, queryRegionsByPid, queryLetterCitys, queryAllCitiesByPost and queryAllCities. The signing logic stays exactly as it is. Subscribers probably need a look, because any code that subscribes with an Observer or uses Observable-only operators will stop compiling. Also, whatever adapter factory the Retrofit instance uses should be checked to make sure it supports Flowable. A test should confirm that each region call emits one NetResponse and then completes, and that the sign header for parentId and id is unchanged.